The diary screen and the save action cast the title and content state values to String every time they read them. The casts add noise and hide the real types. Those reads should be plain typed reads, and the screen's behaviour and the saved data must not change.

In the diary screen composable, `title.getValue()` and `content.getValue()` are each wrapped in a `(String)` cast before being passed as the first argument to `b6.a`. `DiarySaveAction` does the same with `$titleState` and `$contentState` in both of its branches: the update branch, which takes the id from the entry held at click time, and the create branch. The casts are probably there because the state holders were treated as untyped. If the holders are declared with a String type parameter, the casts are redundant and only clutter the call sites. I would rather make the types carry the information than keep casting where the values are read.

So I drop the casts at all four reads in the save action and the two in the screen, and leave the arguments to `b6.a` and the `r4.h_2.f` null checks as they are. I still need to confirm that the state fields are declared with a String type. Otherwise the unchecked reads will not compile, or will only move the cast somewhere else. A test should show that the text typed into the title and content fields is what reaches the view model, in both the create and the update path.